The seat-preference screen test hand-builds its own texts, a single "olci.frmOlciRequireInfo.requestType" selector with Window/Aisle, and pushes them into AppCore. It should run against the same app texts the real screen uses, so a wrong or missing key fails the test.

Right now setUp in OlciSeatPreferenceActivityTest installs the test keystore, starts AppBackend with the context, and then overwrites the localization with a LocalizationModel holding only the request-type selector (SelectorModel "Window"/"W" and "Aisle"/"A"). Any other label the activity reads falls through to an empty value, and the test cannot notice a key that is misspelled in code or missing from the real texts. The other OLCI and payment tests are moving to the same approach, so I'll have the stub backend load the app's texts with AppBackend.loadTexts() right after start. The no-argument form probably reuses the context that start was given; that needs a look.

With the hand-built model gone, the AppCore, LocalizationModel and SelectorModel imports go too. AppBackend is already imported here for start. I still need to check that the loaded texts contain "olci.frmOlciRequireInfo.requestType" with Window and Aisle entries under the codes the test expects, "W" and "A". If the real texts word those options differently, any assertion on the displayed option text has to follow them. The test should still pin that choosing a seat preference sends the matching code.